The app's startup never registers the shared-preferences plugin. As a result, Dart code that reads or writes preferences through the async preferences API has no platform handler on the messenger, and those calls go unanswered. Startup in MainActivity should set up the preferences plugin against the app context and register its channels on the Dart executor, so that preference calls work from the first frame.

Right now onCreate builds the messenger and attaches the audio, process-text and image-picker pieces. It then logs the names of the handlers registered on the messenger. Nothing in that setup creates the shared-preferences plugin. Its channels are therefore missing from messenger.handlers, and any preference call from Dart has no handler. I'll create a SharedPreferencesAsyncApiRegistrar from getApplicationContext() and keep it in a public field next to the other plugins. Using the application context, not the activity, avoids tying preference storage to the activity's lifetime. Then I'll hand the registrar to ServiceLauncher.scheduleTasks along with the executor and an empty suffix, so its handlers are set on the executor's messenger. The registration has to happen before the channel-listing loop so the new channels appear in that log.

The registration goes through ServiceLauncher, and that probably needs the prefs codec, which ServiceLauncher.getService supplies from PoolSettings 7. The test should check that getService returns the same instance on repeated calls, so the codec is built only once, and that its IntConfig kind is 3. Whether scheduleTasks treats the empty suffix as the default channel set still needs a look.